Across the fragments, the check for an expired or invalid login session compares the server's response code against the bare number 10001. FollowFragment alone does this in four response handlers, and the same literal recurs in many other fragments. Nothing ties these copies together, so a reader cannot tell what 10001 means without knowing the server protocol, and a future change to the code would have to be hunted down everywhere. The wanted outcome is that every handler refers to one shared, meaningfully named definition of this "login status invalid" code. Runtime behaviour, including when re-login is triggered, must stay exactly as it is.

In FollowFragment, each network response branch parses a JSON object, and when `object.has("code")` and `object.getInt("code") == 10001` it calls `MyShareperference.loginAgain(getActivity(), StaticConstantClass.userInfoBean, objectListener)`. The re-login reply comes back through that same listener. This check appears in four separate handlers. Three of them fall through to a branch that shows `msg` when the code is 1. The last one only toggles `emptyView_layout` before the check. The sibling fragments repeat the pattern: NewFragment, NewMyFragment, AttentionAndGiveGiftFragment, FindPersonFragment, NewHotFragment, ContributeTotalFragment and AttentionFragment. Some of them pass `userInfoBean` or `objectHttpListener` instead.

The problem is the magic number. It is duplicated and carries no meaning where it is used. I'll compare against a named constant, `Code_Login_Status_Invalid`, on the shared data class `BaseDT` in `com.zaldavo.priveria.utils.data`. Each fragment then needs only an import of that class. I could add a helper such as `isLoginInvalid(object)` or route everything through a central response handler instead. But the branches differ in what surrounds the check, and in which user bean and listener they pass. A straight substitution keeps this change mechanical, avoids touching control flow, and still gives one place to read or change the value. Before relying on it, I still need to confirm that the constant on `BaseDT` is an int equal to 10001.

Edge cases come down to value equality and the type of the comparison. `getInt` returns an int. If the constant were a boxed Integer, the comparison would still unbox, but a compile-time `int` constant is cleaner. The `has("code")` guard and the ordering of the else-if chains must stay intact, so code 1 and the other codes are still handled as before. Existing comments in other fragments still say "Code 10001". They remain accurate as long as the value is unchanged, so I'll leave them.

Beyond FollowFragment, I'll update every other fragment and activity that compares against 10001 for login invalidation. A project-wide search will find the remaining occurrences. A test should pin down that a response with code 10001 still triggers `loginAgain` with the same listener, and that code 1 with a message still reaches the message branch. A simple assertion that the constant equals 10001 guards against accidental drift.